When no saved location code exists, AddSubActivity loads data for code "1" on this branch. The other paths fall back to "2", so users see inconsistent defaults. Also, location updates should no longer keep running after the screen is closed.

In the branch where locationCode from PreferenceHelper.getLocationCode is empty, the code calls initData with "1". The comment there admits the openId path and initData itself fall back to "2". So a user without a saved location gets different data depending on which path runs. Changing the literal to "2" makes the three paths agree. I'll leave the rest of the expression alone, including the second getLocationCode call, to keep the change minimal. The "18" branch above is a separate case and stays as it is. I'll update the comment to say the fallbacks now match.

onDestroy unregisters from EventBus but never stops AndroidLocationManager. That probably leaves location listening active after the activity is gone. I'll call stop() on the instance obtained with getApplicationContext() before super.onDestroy(). I should check that stop() is harmless if updates were never started. A test should cover two things: the empty-code fallback calls initData("2"), and destroying the activity stops the manager.